When the options for a select-list row fail to load, the row just sits there. Tapping it does nothing and gives no hint that anything went wrong. Users need to be told there is a connection problem instead of facing a control that silently does nothing.

Today `setRepository` calls `modelRepository.find` with the filter's map, or null when there is no filter. `onSuccess` attaches the click listener that opens the option list, and `onError` is empty. After a failed load the row never gets a listener, so a tap is simply ignored and the user has no idea why. I don't want to retry the query on tap or hide the row, because neither fits the pattern used elsewhere in this work. The other screens react to a failed request by showing `TimbritDialog.with(...).showError(R.string.error_conex)`.

So in `onError` I attach a click listener that shows that connection error using `getContext()`. Because it is a click listener and not an immediate dialog, nothing pops up unless the user actually tries the row. If the same component is later given a repository again and that load succeeds, the success path probably replaces this listener; that still needs a check. I also update the comment above the call so it no longer says the row never opens. A test should make `find` fail, tap the row, and confirm the connection error dialog appears rather than nothing.